When the shopping-list card table is empty, loading all cards fails instead of giving back an empty list. The loop reads the first row without checking that one exists. An empty table is a normal state, for example on first launch, so callers should get an empty list. The cursor should also always be closed, even if decoding a row fails.

Today getAllCards in ShopListCardDao calls moveToFirst on the cursor from queryAll and ignores its return value. It then enters a do-while that calls getString before any check. On an empty table there is no current row, so the read throws. Also, the cursor is only closed if the loop finishes. An exception from gson or from getColumnIndexOrThrow skips the close. The same pattern appears in the cookbook and recipe DAOs, and I'm fixing those too. The recipe presenter probably relied on catching CursorIndexOutOfBoundsException to mean "no rows". Its comment needs softening once that path stops being the normal empty case.

I'll gate the loop on cursor being non-null and moveToFirst returning true, so the do-while only runs when a row exists. I'm keeping the do-while rather than switching to a plain while(moveToNext()) loop so the structure matches the sibling DAOs. I'll wrap the loop in try/finally so a non-null cursor is closed on every path. A test should check that an empty table returns an empty list without throwing, that one row and several rows come back in cursor order, and that the cursor is closed after a decode failure.